On the work-safety tool list screen, emptying the search box and pressing search does nothing, so a keyword filter cannot be cleared without leaving the screen. Clearing the search should bring back the full list. Reloading the list (on start, pull-to-refresh or search) must also stop leaving the view out of step with the data.

Today the IME search handler closes the keyboard but only reloads when et_company_name has text. Once keyWord is set, a user who empties the field and presses search is ignored, and the old filter stays in force. I want the handler to also run when the field is empty but keyWord is still non-empty. Then keyWord is reset to the empty string and the list reloads unfiltered. Two empty searches in a row still do not reload the list, which is fine.

The second problem is in onStart, onRefresh and the search handler. Each one calls listBeen.clear() and starts requestGetPrevention() without telling the adapter. Until the response arrives, emptyWrapper still reports the old item count while the backing list is empty. That probably risks stale rows or an index crash if the list is scrolled or bound in that window. Calling emptyWrapper.notifyDataSetChanged() right after every clear fixes it. The sibling list screens need the same pairing of clear and notify.

A test should check two things. First, clearing a non-empty keyword and searching requests the unfiltered first page. Second, the adapter count is zero right after any reset.